The AI racer's steering and opponent-selection code is cluttered with redundant parentheses around plain expressions such as `heading` and the `rankOrder` lookup. This makes the logic harder to read and review. It should be tidied so it reads cleanly, with behaviour exactly unchanged.

In AiRacer, the opponent index is read from `game.rankOrder` at `(game.ranks[carIndex] + 9) % 10`, and the whole array access is wrapped in an extra pair of parentheses. In the blocked checks, `heading` is wrapped in its own parentheses before being compared against `Game.steerLimit[speedLevel] - 45` and `45 - Game.steerLimit[speedLevel]`. None of these parentheses change precedence or typing. The array access already yields a byte, and a bare identifier cannot bind differently. Removing them only makes the code easier to read. The same kind of cleanup is being done in Racer, MapLevel and HttpFetcher, so AiRacer should match.

I am deliberately leaving the arithmetic grouping alone. That includes `(game.ranks[carIndex] + 9) % 10` and the `<=`/`>=` comparisons with the `- 45` and `45 -` offsets, because there the parentheses and operand order do matter. There is nothing new to test. The existing behaviour should hold: opponent choice still falls to `avoidOpponent(game.player)` when the index is 9, and `blocked` is still set at the same heading thresholds.